Timers placed on the timer queue do not fire reliably. The queue is not ordered by expiry time, so a timer that is due can sit behind one that is not. The queue is also checked only once, shortly after startup, and it can be changed from several threads without any coordination. Timers need to fire in expiry order for as long as the process runs, including repeating timers.

Right now the PriorityQueue comparator always returns -1, so the heap order means nothing. CheckTimers peeks at whatever is on top and stops at the first timer that has not expired, even if earlier deadlines sit behind it. java.util.Timer.schedule is called with only a 100 ms delay, so CheckTimers runs a single time and never again. Timers added after that first run are never looked at. On top of that, add, remove and the polling loop all touch a non-thread-safe PriorityQueue with no locking.

I'll have the comparator order by getExpires using Long.compare, which avoids the overflow a subtraction could cause. I'll schedule CheckTimers with a 100 ms period. Each run should drain every timer that is due and stop at an empty queue instead of looping on a null. I'll synchronize on timerQueue for peek, compare and poll, and do the same in add and remove. The call to handleXciMessage stays outside the lock, because an owner may add or remove timers from its handler. A repeating timer is rescheduled and put back through add so it takes the lock again. If remove races with a timer that has just been polled, that timer can still fire once, which is acceptable.

Tests should cover three things: timers fire in expiry order whatever order they were inserted in; a timer added after startup still fires; and a repeating timer fires more than once.